The Composer wrapper lacks some entry points and state that compiled composable code expects. Call sites that read a compound hash field, ask whether to render, or open a plain group fail against this wrapper. It should offer them, delegating to the real composer.

Today the wrapper mirrors a few pieces of state from the real androidx Composer in sync(): inserting and compoundKeyHash, the latter taken from getCompositeKeyHashCode(). It also exposes shouldCompose and shouldRun, which both forward to real.shouldExecute with the arguments swapped into its order. Generated code that uses a different name for the hash field, a shouldRender check, or a bare startGroup has nothing to bind to. The simplest fix follows the existing pattern. I add a compoundHash field, set to the same value inside sync() so it is refreshed together with compoundKeyHash. I add shouldRender, shaped like its siblings. I add startGroup(key), which forwards to startReplaceGroup.

Routing startGroup through the wrapper's own startReplaceGroup, not straight to real, keeps the sync() behaviour that the other start methods show, such as startRestartGroup. I still need to confirm that startReplaceGroup calls sync(). Mapping a plain group to a replace group is probably the right meaning, but callers should be checked. A test should pin three things: compoundHash equals compoundKeyHash after each start call, shouldRender returns what real.shouldExecute returns, and startGroup opens the same group as startReplaceGroup.